The welcome screen's showStartAnimation keeps a local variable that holds the animation only until the next statement. It also needs its own Animation import for that. The same pattern shows up elsewhere, for example a one-use url variable in ChooseServerActivity. This is small cleanup to make the code easier to read, with no change in behaviour.

Right now showStartAnimation loads R.anim.start_page_show through AnimationUtils.loadAnimation into a local named localAnimation. It then passes that local straight to startImage.startAnimation. The local is used exactly once and names nothing the call doesn't already say. I'll pass the loaded animation directly into startAnimation. Once I do, the android.view.animation.Animation import has no other use in the file as far as I can tell, so I'll drop it. AnimationUtils is still needed. I'll check the rest of the file for other references to Animation before removing the import, because the build fails if one exists.

Behaviour is identical. The animation is still loaded with this as the context, and it still starts on the same view. There are no edge cases. The ChooseServerActivity url local gets the same inlining in its loadData call, for consistency. A check only needs to confirm that the welcome image still plays its start animation and that the file compiles.